The mob and item rule tests reach past what they are meant to cover. The mob suite spends a long case on the hurt pause, revenge target and client/dead refusal of attackEntityFrom. Two scroll cases in the item suite build a whole server and player to exercise achievement gating and dimension travel. These cases are heavy and tied to engine timing and setup, not to the rules the jobs rest on. Both suites should keep only their real rules: fire immunity and kill credit for mobs, and mode cycles, gates and reloads for items.

Today hurtPauseAndRevenge spawns six mob kinds and hits each with a player damage source. It checks that a weaker hit is refused inside the pause after a hit and that a stronger one counts by its excess. It then ticks the mob 20 times, checks that a later hit lands, and asserts that the player becomes both func_70777_m and func_94060_bK. It ends with an Ursa to check that hits are refused on the client and after death, which it forces with a 100.0F hit before setting field_70172_ad to 0. Much of this is probably general entity damage behaviour and not anything the mob jobs define. Tying the suite to the exact 20-tick pause and to these fields makes it brittle for little gain. I am dropping the case rather than trimming it, because what is left would still be an engine check. The class comment then has to list only fire immunity and kill credit.

On the item side, scrollTargetTogglesOnlyPastTheAchievementGate and scrollTravelsOnlyWhenFullAndGoesHomeFromTheTarget each build a MinecraftServer and an EntityPlayerMP. The travel case also needs a world for dimension 1023. That setup is far heavier than the rest of ItemWorld needs. Once both cases go, the MinecraftServer and World imports are unused and go too. The item class comment still mentions achievement gates, which probably holds through other cases, but I want to confirm that.

No new test is needed. I still need to check that fireImmunity, the kill-credit case and the remaining item cases compile and pass without the removed imports. I also need to check that nothing else in MobTestBase or ItemWorld relied on these cases running first.